The customer settings tests cover the distribution point order, the customer that work orders relate to, and the delayed even exchange of a new product-list line. Nothing yet pins down what happens to internet orders of a customer that allocates by stock count (allocation method 2). When such an order is processed, the stock count variations already recorded for its distribution point before the order date should stay open while the order itself is processed. This should be locked in by a test, and the class description should list every setting the tests cover.

The test class checks what a customer's settings change, but its description lists only two things: the customer manager's ordering of distribution points by combined transportation number, and the customer that work orders of a customer-related product relate to. The test for the product-list line created through createPLPC, which checks that DELAYEDEVENEXCHANGE comes out as "2", is not in that description. The allocation method is a customer setting with no coverage at all. I want the class to pin down all of these, and I want the description to name each one.

The behaviour to fix in place is this. For a customer whose ALLOCATIONMETHOD is 2, processing its internet orders must not close the stock count variations that already exist for the distribution point. Those variations stay unprocessed and the order still completes. If that broke, earlier counted quantities could be consumed or marked done by an unrelated web order, and nothing in this class would notice.

To set this up I insert a customer with allocation method 2, one department and one distribution point. I add a product, a stock count schedule row for the point, and one DELIVERYVARIATIONS row with PROCESSED 'N' and ORIGIN 2, which is probably the stock count origin. That row is dated 2026-02-25, before the order date of 2026-03-02. Then I add an internet order in status 0 with one line of quantity 5 for the product. All ids use 96231, so the rows stay apart from the other tests in this class, which use nearby ranges. The other tests reach their logic through ProxyAppServer managers, but the internet order processing lives in StockCountingService. So I get that bean through Main.getBean and call processInternetOrdersWithTrans inside TestServer.inTransaction, since the method name suggests it expects a surrounding transaction. I pass 96231 as the identifying argument, "WEB" and "DLG" as the source strings, and null, -1 and false for the rest. What those other parameters mean precisely still needs a look in the service before I settle on them.

The test should pin two facts together: the order reaches status 3, and the earlier variation is still 'N'. Checking only the variation would pass even if the order were never processed at all. So I read both in one query that concatenates INTERNETORDER.STATUS and DELIVERYVARIATIONS.PROCESSED, and I compare the result with "3 N". I assume 3 is the processed status. If the service treats a missing delivery day or the schedule's DELIVERYDAYDETERMINATION differently than I expect, that assumption shows up as a failure here, which is what I want.

Only this test class changes. I add the two imports, for Main and StockCountingService. I also extend the class comment to describe the product-list line returning garments as the customer does and the stock count behaviour of internet orders. No production code is touched, so the new test documents the current behaviour rather than altering it.